The JavaScript bridge class that lets web pages open inner web screens, switch tabs and reload module URLs is cluttered with calls that contribute nothing visible. Its constructors and bridge methods call trackEvent, setBusy and checkFlag with arbitrary constants and discard the results. This makes the real control flow hard to follow, and it is unclear whether these calls quietly change state. The bridge should do only its real work: starting activities, selecting tabs, loading configured URLs and showing the fallback toast. Every JavaScript-facing behaviour should stay exactly as it is today.

Right now each public path through WebBridge is mixed with side calls. Both constructors call trackEvent with a boolean, a large int, a float and an empty string. openWebModuleWithType calls setBusy(false) before starting the inner activity, and openInnerWeb calls setBusy(true) after it. The tab-selection lambda ends with checkFlag(true). openModuleFromConfig flips setBusy back and forth around reading the config and calls trackEvent just before loadUrl. runOnActivity and startInnerActivity also have these calls, including inside the UI-thread lambdas. None of their return values are used, and their arguments look arbitrary. The same pattern turns up in PopupManager, FileSizeFormatter, IntentHelper, CachedJsonRequest and ContentConfigManager, so this is a cleanup across several classes, not a one-off.

The problem is readability, and possibly hidden state. The real logic is small. It resolves the weak activity reference, runs on the UI thread, skips when the action is null or the activity is finishing, builds an Intent with title and url extras, and checks whether the host is a ModuleHostActivity with a usable BaseWebViewFragment web view. The extra calls hide that logic.

I plan to delete the calls outright rather than wrap them behind a debug switch or gather them into one helper. Nothing downstream reads what they return, so there is nothing worth keeping or centralising. The one thing I still need to check is setBusy. If it writes a field that some other code reads, removing the false/true toggles could change behaviour. I'll trace its definition and every reader before committing. I expect it has no effect outside itself, since the calls come in contradictory pairs around unrelated work. checkFlag and trackEvent look like pure functions, but I'll confirm that as well.

Control flow must stay the same. In openModuleFromConfig, the early return after loadUrl still has to skip the toast. Any other path, such as a non-host activity, a null config, an empty url or ext, or a missing web view, must still fall through to the toast. runOnActivity must still return quietly when the weak reference is cleared. The url extra must still be added only when the url is non-empty. Once the calls are gone, I'll check whether the helper methods still have other callers in this class or elsewhere. The PopupManager hunk keeps its static trackEvent definition, so I'll follow the same rule: drop a definition only after a project-wide search shows it is unused.

A test should pin down the behaviour seen from JavaScript. openWebModuleWithType with type 0 and openInnerWeb should each start MyQfqWebViewActivity with the title extra, and with the url extra only when the url is non-empty. openModuleFromConfig should load the configured url into the fragment's web view when everything is present, and show a toast otherwise. runOnActivity should do nothing when the activity has been collected or is finishing. Those checks should give the same results before and after the cleanup.